The save-period function that builds unfinished-position snapshots uses meaningless local names (m2, m3) for the content and position streams. That makes the combineLatest wiring hard to follow and review. The locals should say what each stream holds, with behaviour unchanged.

In the first branch of UnfinishedSavePeriodFunction, player.currentContent is held in m2. The progress stream is cut with take(1) and mapped through UnfinishedProgressFunction, and that result is held in m3. Both go into Observable.combineLatest with VideoSavePeriodPositionCombiner. The names m2 and m3 tell a reader nothing. With the nearby comments about taking one progress value and choosing a podcast-episode or video position, it is easy to mix up which argument is which. I'll rename them to content and position, since the mapped stream yields a position snapshot.

The sibling functions UnfinishedPlayerStateFunction and UnfinishedAudioBookFunction get the same cleanup, so names stay consistent across the unfinished-position code. This is a pure rename of local vals. Types, argument order and combiner generics stay the same, so no behaviour changes. The existing tests for these functions should pass untouched, and it is enough that the project compiles and the combined emissions are unchanged.